The WeChat entry activity is hard to read because several local variables have meaningless or misleading names. The charset candidates are called `aCode`. Every response cast in `onResp` is called `msglt`, whatever its type. The detected nickname charset is `TnickName`, which reads like a nickname. The login callback result is `spp`. The payment helper has similar names, such as `IS_Native` and `byte0`. Anyone maintaining the login and response handling has to decode these names first. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

Right now `detectCharset` loops over a fixed array of charset names called `aCode`. For each name it encodes the text and decodes it again, and it returns the first name where the result equals the input. In `onResp`, four branches each cast `resp` to a different type: `SubscribeMessage.Resp`, `WXLaunchMiniProgram.Resp`, `WXOpenBusinessView.Resp` and `WXOpenBusinessWebview.Resp`. All four call the result `msglt`, and each formats an unused `logMsg` from its fields. In the user-info handler, the value returned by `detectCharset` is stored in `TnickName`, which suggests a nickname rather than a charset name. The login thread stores the result of `CommPay.loginCallBackVI` in `spp`. It then reuses `spp` to build the string that goes to `GxPay.DoUserBackJs` and `GxPay.saveUserInfo`.

None of this is a functional defect. The cost is that a reader cannot tell what each variable holds without tracing it back. Reusing `msglt` across four unrelated types is the worst case, because the same name stands for different shapes in neighbouring blocks. I want each name to state its content: `charsets` for the candidate list, `subscribeResp`, `launchResp`, `businessViewResp` and `businessWebviewResp` for the casts, `nickNameCharset` for the detected encoding, and `retJson` for the callback result.

`retJson` is not a perfect fit. After the status check the variable holds the user-info string with a `status` field appended, not the raw return value. I could split it into two variables, one for the raw return and one for the payload passed on. That would change the structure of the thread body, though, and I want this to stay a rename only. Reassignment and control flow stay as they are, so the null check, the trim, and the comparison against `"1"` behave exactly as before.

This is a rename, so I also leave the surrounding oddities alone. The `logMsg` strings stay unused and keep their `@SuppressWarnings("unused")` annotations. The `%d` and `%s` specifiers keep the same field order. The charset list keeps the same order. The order matters because the first round-trip match wins, so reordering would change which charset is returned. Every reference has to be updated inside its own scope. The casts live in separate `if` blocks, so the new names cannot collide. `nickName` is `final` and used inside the anonymous thread, and it keeps that name.

The payment helper gets the same treatment. `IS_Native`, the optional `&trade_type=NATIVE` suffix, becomes `tradeType`, and it is still concatenated into the prepay URL at the same position. In the hex loop, `byte0` becomes `b`. The unsigned shift and mask expressions stay the same, so the digest string is unchanged. Nothing in either file changes a signature or a field, so callers elsewhere are probably unaffected. A compile of the whole project will confirm that no other file touched these locals.

A test should check that behaviour is unchanged. `detectCharset` should return the same charset for a few sample strings, including plain ASCII and CJK text, so that the first-match order is preserved. The hex helper should produce the same digest string for a known input. The login callback mapping should still produce `status:'1'` when the callback returns "1" (after trimming), and `status:'0'` for null or any other value. The prepay URL should include the `trade_type` suffix only in native mode.